The network layer declares its streaming return type in several different ways. LoyaltyApi and several other services return bPF, whose name is unclear. Others use DataFlow, ResultFlow or ResponseFlow. Implementations build these through bPH.asInterface. Callers have to learn what each alias means before they can collect a result, and the standard Flow operators are harder to reach. LoyaltyApi, and the rest of the network interfaces with it, should expose plain Kotlin Flow of ResultWrapper. The behaviour stays as it is, and the existing comments keep describing what each method does.

At present every LoyaltyApi method returns a bPF wrapping a ResultWrapper, and the file imports app.network.bPF. The interface doc comment names bPF directly as the wrapper callers get back. The data sources pass a lambda object, for example ResponseFetcher2V4 or ApiCallLambdaV3, to bPH.asInterface. Those lambdas are typed as suspend functions over bPG, and RequestCoroutine shows that they emit ResultWrapper.Loading and then their results into it. So bPF, bPG and bPH probably map onto Flow, FlowCollector and the flow builder, under names that are unclear. DataFlow, ResultFlow and ResponseFlow are probably the same idea.

I could leave a typealias that points bPF at Flow. That would change almost nothing, though, and it would keep the unclear name in every signature. I'd rather replace the type everywhere with kotlinx.coroutines.flow.Flow. The collector lambdas then take a FlowCollector, and the implementations call flow(...) in place of bPH.asInterface. Emission order should stay the same, because the lambda bodies don't change, only their parameter types. For LoyaltyApi that means the unused bPF import goes, every method signature is retyped, and the doc comment now says Flow. I'm leaving parameter lists as they are, including the matching saveRecord and updateMember parameters and the page and size order in the summary call, since callers depend on those positions.

Elsewhere, AccountDataSourceImpl, WholesaleStoreService, SinsangPayService, StaffRefreshAdapter, OrderRepository, WholesaleSummarySource, DomePickRepository and RequestCoroutine all need the same change. Any other implementer of LoyaltyApi needs it too. Interface files in package app.network that drop the bPF import still need Flow to resolve, so I have to check how that import is provided. Whatever networkRequest returns must also be Flow, or the repositories won't compile. I still need to look at where bPF, bPG and bPH are defined and at their remaining users before I remove them.

For tests, I want to collect a LoyaltyApi call and a data source call through the standard Flow API. They should pin down that ResultWrapper.Loading is emitted first and the response wrapper after it, and that the sequence matches the current one.